The RemoteConfig factory in the analytics DI module, like its sibling factories for Gson, EventBus, Context, Analytics and UsbManager, depends on a provider interface and a null-check helper from an unnamed package. Those types have unclear names and do not match the standard contracts the rest of the injection setup expects. The factory should use the standard Dagger factory and provider types and the standard non-null check for provides methods. This keeps it interoperable with other generated bindings and consistent with the rest of the module.

At the moment, HiltBaseAnalyticsModule_Companion_ProvideRemoteConfigFactory implements unnamed.Provider2. It holds Provider2<AppConfiguration> and Provider2<EventBus> fields, and its constructor and create() take that type. provideRemoteConfig asks HiltBaseAnalyticsModule.Companion for a RemoteConfig and passes the result to CommonUtils2.checkProvidesNotNull before returning it. The behaviour is correct, but the types are not. Any component code that expects a javax.inject.Provider or a dagger.internal.Factory cannot accept this factory or feed it providers, and the helper duplicates what dagger.internal.Preconditions already offers.

I will switch the class to implement Factory. I will retype both dependency fields, the constructor and create() to javax.inject.Provider with the same generic parameters. I will also replace the null check with Preconditions.checkNotNullFromProvides. The sibling factories are moving the same way in this same change: the Gson, EventBus and Context factories and the tracker and USB manager factories all make this swap. So I am not adding a local adapter around Provider2, because that would leave this one file out of step with the others. I keep the generic parameters here even though the Context and UsbManager factories use a raw Provider. The typed form already exists in this file and costs nothing. The null-on-provides contract stays in place, so a null RemoteConfig from the module is still rejected rather than handed to consumers.

Callers that build this factory through create() or the constructor need a look, because they must now pass javax.inject.Provider instances. Any remaining Provider2 or CommonUtils2 references elsewhere should be found and migrated. A test should confirm that create() accepts standard Providers and returns the module's RemoteConfig. It should also confirm that a null from the module still raises through checkNotNullFromProvides.